The editable product tile in settings still reaches its child views through long, accounts-prefixed binding names, even though the tile is a general product tile and its layout now uses short, generic view ids. The class needs to match the current layout so it builds again and reads cleanly. The tile should also toggle visibility of its image and icon in the same way as the rest of the UI code. Nothing the user sees should change: icon/image switching, tile colouring and theme colours must behave exactly as before.

Right now the tile class inflates SettingsEditableProductTileBinding in its init block and copies nine views out of it into fields: the accounts image, the icon, the text container, the pencil, the move handle, the checkbox, the title, the description and the value. Every one of those is read through a binding property with a settingsAccountsTile… or settingsAccounts… prefix. The colour methods go further and skip the fields, reading the binding properties directly to set text colours, colour filters and checkbox tints. Visibility is handled by calling free helpers, hide(view, true) and show(view), in setIconResource and setIconDrawable.

The need comes from the layout. The generated binding names follow the view ids, and with the ids now short and generic (image, icon, textContainer, pencil, moveHandle, checkBox, title, description, value), every old binding reference stops resolving. The class has to move to the new names everywhere it touches the binding, not only in the init block, because the tint and theme code reads the binding directly. I need to be careful with checkBox: the generated property follows the id's exact casing, so it is checkBox, not checkbox.

I could switch the colour methods to use the cached fields instead of the binding, since they point at the same views. I'm leaving that alone; the goal is a rename, and keeping the direct binding reads means the structure of the colour code stays the same, which makes this easy to verify. The field names in the class stay as they are as well (accountsImage, tileIcon and the others), so callers and the rest of the file need no change.

For visibility, the call sites switch to receiver-style calls: accountsImage.hide(true) with tileIcon.show() when an icon resource is set, and tileIcon.hide(true) with accountsImage.show() when a drawable is set. That reads better and matches extension-style use elsewhere. I still need to confirm that View extensions named show() and hide(Boolean) exist and are imported here, and that hide's boolean has the same meaning as the second argument to the old helper. I'm assuming true still means gone rather than invisible, but that needs a look, since getting it wrong would change how the tile is laid out.

Edge cases are mostly about keeping behaviour the same. The order of work in setIconResource stays: reset both images to the transparent placeholders, hide the image, show the icon, then set the resource. The checkbox handling keeps its two paths. The tile-colour path goes through tintCheckBox so only the unchecked state takes the tile colour, and the theme path sets a single ColorStateList from emeraldColorG300 on buttonTintList. Both must now point at binding.checkBox. The theme attributes and colours themselves do not change.

Beyond this file, the layout XML has to carry the new ids, and any other code that reads these binding properties, or that looks up the old ids with findViewById or in tests, probably needs the same update. Most of the checking is done by the compiler, since a missed name won't compile. A UI test that is worth having would set an icon resource and check that the icon is visible and the image is gone, then set a drawable and check the reverse. It should also check that applying a tile colour tints the title, description and value text and the unchecked checkbox state.